Calling configure on the deduplication engine with only some arguments resets the ones I leave out. For example, setting just maxTryCount also turns off dedup and degrade, sets single data size to 0, and re-enables retry. Omitted parameters should leave the existing settings untouched, as the doc comment promises.

The doc comment on configure says a property is overwritten only when its argument is non-null. The body follows that rule: each parameter goes through a ?.let that assigns to the matching field. The defaults break it. shouldDegrade, enableDedup and emptyOnFail default to false, maxTryCount and singleDataSize to 0, and retryEnabled to true. None of these are null, so every omitted argument still gets written, and a partial call quietly resets the whole configuration.

The fix is to make every default null so the existing ?.let guards skip whatever the caller leaves out. I'm not adding separate "was this set" flags or splitting configure into per-property setters, because the nullable parameters already express "no change". Callers that relied on the implicit reset probably need a look. A test should configure one field, then another, and check that the first value stays in place.